The refer-a-friend feature should be removed from the app. Logged-in users still see a "Refer friend" entry in the home menu. It should go away, and the user-scoped dependency graph should stop exposing the feature, so the remaining screens work without it.

Right now UserComponent has a factory method, referFriendComponent, that takes a ReferFriendModule. It sits between renewEntryComponent and the PanUpdate plus method. The generated DaggerAppComponent implements it by injecting the session and messenger into the activity. HomeActivity adds a menu_refer_friend item for non-guest users and starts ReferFriendActivity when that item is picked. To retire the feature I am removing the entry points at the graph level, not just hiding the menu item. If I only hide the item, a subcomponent that nothing reaches stays wired into the user graph.

In this interface I drop the factory method and its two imports, and I leave the other subcomponent methods alone. DaggerAppComponent loses the matching override. HomeActivity loses both the menu item and the click branch. ReferFriendActivity itself is also being edited: its UserSession import moves to the session package, and the action-bar call reads t(true), which is an unclear name. I still need to check whether that file compiles, or whether it should be deleted. It still imports ReferFriendComponent and ReferFriendModule, and they must not point at anything that is gone. A build check should confirm that the graph compiles and that the home menu for a logged-in user no longer lists the item.